The adapters and dialogs across the passenger app use inconsistent method names for the same operations. Replacing a list is `replaceItems`, `replaceAll` or `setData` depending on the adapter, and the swipe helpers use unclear names like `b` and `s`. Callers should move to one consistent adapter and widget API so the code is easier to read and maintain.

In this fragment the address list goes through `listAdapter.replaceItems(addresses)`. Before any typing, HOME and COMPANY then replace it again with `parseAddressList(addressList)`. The listener set on `mAddressInputView` is built as `AddressInputView.AddressInputListener`. The address adapters are moving from `lib.base.adapter.BaseAdapter` to `anda.travel.adapter.SuperAdapter`, which uses `setAll` and `onBind`. So `replaceItems` here must become `setAll`, and the listener type must become `AddressInputView.InputListener`. Probably that interface is renamed in its own file, and that still needs a check.

I am keeping the behaviour exactly as it is. The null list still goes to the adapter unchanged, and the HOME/COMPANY override still runs only when `userTyped` is false. The one thing to confirm is that `setAll` in `SuperAdapter` accepts null the way `replaceItems` did. If it does not, the empty state changes. A test should check that setting a null list does not crash, and that HOME or COMPANY show the parsed argument list before typing.